When I delete a particle from a stack's particle list while I review results, the rest of the tool never learns about it. The image overlay and the charts keep showing the removed cell or spot, and the associations are stale. Deleting a particle should make it disappear from the image and the charts at once, so that what I review stays consistent with the list I am editing.

Right now `ListOfParticle.remove` looks up the position's list and calls `list.remove(particle)`, and that is all it does. Nothing outside can observe the change, so the results window built in `Experiment.showResults` can't refresh. The natural fix is for the list itself to announce removals, since every edit path funnels through it. Polling, or having each caller notify the window by hand, would miss removals made elsewhere. I'll keep a listener collection on the list and fire a `ListParticleChangedEvent` of kind REMOVED. I only fire when `list.remove` returns true, so removing a particle that isn't there stays silent. The class is `Serializable`, so the listener field has to be transient and created lazily. After deserialization it comes back as null, which is why the null check in the fire method matters. I iterate over a copy so a listener can add listeners while being notified.

The `Experiment` side then subscribes. It probably reassociates via the new `update()`, clears the `ResultModel` and refills it. A test should check that a removal fires exactly one event carrying the particle, that a missing particle fires none, and that a deserialized list works with no listeners.